The detail screens' shared helpers have no rememberSaveable-style helper. The text screen needs a value that survives recomposition and is rebuilt only when its inputs change, so it does not reset on every redraw. Provide that alongside the existing backdrop and header pieces.

ScreenHelpers today holds only the backdrop and the header with its action row. The text screen needs a value kept across recompositions, and the library's rememberSaveable takes inputs, a saver and an init lambda. I add a static helper with that shape, taking inputs, saver, init, the composer, changed and defaults. It uses the same slot pattern the code already follows in rememberPending and in the episode action cache of SeriesContentBlock. Each input goes through composer.f to detect a change, and the result is ORed together without short-circuiting so every input is compared. Then composer.G reads the slot. When an input changed or the slot holds the empty marker M.l_2.a, init runs and composer.b0 stores the new value.

The saver is accepted but not used, because the text screen has no saved instance state to restore from. The value therefore lives only as long as the composition does. That limit goes in the doc comment, and the class comment explains that G is rememberSaveable. A test should check three things: init runs once on the first composition; the same object comes back when the inputs stay equal; and init runs again when any single input changes. An empty inputs array should behave like a plain remember. The text screen's call site still needs a look.